The ringtone details screen's code uses names that hide what values really are, and that makes it easy to misread. The "ring_list" extra is stored in fields called indices, but it is a raw resource id. The click handlers take a parameter named like a ringtone index, but they ignore it. The save methods use throwaway names like pdd, b, k, path1 and cursor2. Rename these so each one says what it holds. Someone changing how sounds are saved or played should not be misled. Nothing the user sees or any saved file should change.

Today the activity reads the "ring_list" intent extra into ringListIndex and copies it into currentIndex. It then passes currentIndex to openRawResource in every save path and to openRawResourceFd in togglePlayback. The field comment already says the value is a raw resource id, not a position in any list. The name "index" contradicts the comment, and it invites someone to treat the value as a list offset. The four save methods repeat the mistake with a ringtoneIndex parameter that is really a resource id.

The click handlers, saveToFolder, onRingtoneClicked, onSmsClicked and onAlarmClicked, also take an int named ringtoneIndex, but none of them reads it. They all use the currentIndex field. Calling it ringtoneIndex suggests it picks the sound, and it doesn't. I'll call it viewId, since that is probably what the callers pass. Before settling on that I need to check the call sites. Whatever they pass, the handlers keep their current behaviour of reading the field.

For the fields I'm choosing ringResId and currentResId, and rawResId for the save-method parameters. That keeps the "ResId" suffix consistent, so anyone reading openRawResource(rawResId) can see the types line up. I'm keeping both fields rather than merging them. Collapsing ringResId and currentResId into one might be tidy, but it is a separate decision and could change meaning if anything ever updates currentResId on its own. A rename should stay mechanical. The same goes for the locals. pdd becomes inputStream, b becomes bytes, path and path1 become fileName, k becomes file, and cursor2 becomes phoneCursor. These are chosen so the four copy routines read the same way, which makes it easier to see that they really are duplicates. I'm not pulling them into a shared helper here. That would be a real refactor, worth doing separately, and the differing target folders and MediaStore values make it less trivial than it looks.

Several comments mention the old names, and they have to change too. The field comment points readers at currentIndex, and the comment in saveAsAlarm says b stays null on IOException. Leaving them would undo the point of the rename. ringListIndex and currentIndex are package-private. I still need to check that no other class in the package reads them, because a rename there would break compilation elsewhere. I also need to make sure the new local names don't shadow fields. In particular, file, fileName, bytes and inputStream must not collide with existing members. phoneCursor must not clash with the outer cursor variable in the contact-picking code.

Behaviour has to stay exactly as it is, including the rough edges. The single read() into an available()-sized buffer stays, and so does the swallowed IOException. A null ringName still produces "null.mp3", and the click-handler argument is still ignored. These are worth their own follow-ups, but mixing fixes into a rename would make both harder to review.

For verification, the build passing covers most of it. A test should pin down three things. The resource id from the "ring_list" extra should be what reaches openRawResource and openRawResourceFd. Each save writes ringName plus ".mp3" under its usual folder. And each click handler still acts on the intent's sound no matter what int it is passed.